The main screen's UI code no longer lines up with the classes it depends on. It still uses the old theme-aware drawer-header effect type, the shared month counter is built on a Kotlin compiler-internal reference class, and secret notes are decrypted through a cipher object that other code no longer provides. The app should build again, with unchanged behaviour: the drawer-header effects still switch colours when the theme changes, all of them still share one month value, and an edited secret note still appears readable in the list after it is saved.

Today UiTask builds fifteen ThemedEffect instances for the drawer header and hands each the same currentMonth object. That object is a kotlin.jvm.internal.Ref.IntRef imported under the alias Holder, starting with element set to 1. When the theme flips to dark or back to light, UiTask loops over snowEffects and calls updateColors(darkMode) on each effect while it is a ThemedEffect. After saving a secret note, it calls NoteCipher.decryptNote with the database password so the copy placed back into filteredNotes is readable.

The effect class now appears to be GrassField, which takes an IntHolder for the month and exposes setDarkTheme instead of updateColors. Decryption is probably now a top-level decryptNote function in the n6 package rather than a member of NoteCipher. So I point the construction, both theme loops and the holder at those names, reading and writing IntHolder.value where the code used element, and switch the decrypt call to the top-level function. The Ref.IntRef alias goes away. Leaning on a compiler-internal class for shared mutable state was fragile anyway, and a project-owned holder is clearer. I leave the loop structure alone and only change the type it checks and the method it calls. The GrassField constructor probably keeps the old argument order (context, width, height, view, holder, dark flag), but I still need to confirm that against its declaration.

Other files are changing alongside this one. NoteListAdapter now exposes its fields through @JvmField and reaches the binding through content.selectAllCheckBox and content.addNoteFab. UiTask reads activity.adapter!!.filteredNotes, which stays a normal public property, so that call should still resolve. I still need to check every other place UiTask touches the adapter or binding, along with any other users of ThemedEffect or NoteCipher, because those may still need updating too.

A test should check three things. First, changing the shared IntHolder's value is seen by every GrassField created in that loop. Second, toggling dark and light mode reaches setDarkTheme with the right flag. Third, after a secret note is updated, the entry stored at positionItem in filteredNotes holds decrypted text, not ciphertext.